The view-lookup helpers such as getContainerLayout, getProgressBar and getActionButton guard their receiver with u2ceu2ce.import_, a helper whose name does not say what it does. The same opaque call appears in model constructors and other view-finder files across the codebase. We want every one of these receiver and parameter null checks to read plainly as the standard Kotlin non-null parameter check. The checked values and labels must stay exactly as they are, so behaviour does not change.

Each public getter in ReciteViewsKt takes a View, calls u2ceu2ce.import_(view, "<this>") first, and then returns ViewFinder.findView with a fixed R.id and class. The call sits where Kotlin normally puts its non-null parameter check, and from context it does that job, but the name hides it. Other helpers show the same pattern: ObdeLioKt, TitleViewKt, RecyclerViewsKt, Bookmark, ReadingLocation and BookLink. BookLink also uses u2ceu2ce.this_ where an equality check belongs. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the argument and the "<this>" label unchanged.

I could add a local wrapper with a readable name, but that just adds another layer. The Intrinsics call is what the other Kotlin-facing classes in this sweep are moving to as well. The risk is the exception. I'm assuming import_ behaves like checkNotNullParameter and throws on null with the name in the message. Callers or tests that match on the exception type or message text could notice a difference, so that needs a check. This sweep covers many files, and every u2ceu2ce use has to be converted, including areEqual-style calls, before the old helper can go.

A test should pass null to one getter and assert it throws, with "<this>" in the message. It should also check that a non-null view still reaches ViewFinder.findView with the same id and class.